UserReviewActivity registers a receiver for connectivity changes when it is created, but it never unregisters it. Each time the review screen closes, the receiver stays registered, which keeps the activity alive after it is gone and triggers Android's leaked-receiver warnings. The registration should be released when the screen is destroyed.

Right now onCreate builds a NetworkStateReceiver in a local variable, adds the activity as its listener, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever calls unregisterReceiver. The cause is that the reference disappears once onCreate returns, so no other lifecycle method can reach it. Since the receiver holds the activity as a listener, it keeps the destroyed activity in memory, and network callbacks may still reach its views.

I'll move the receiver to a field and unregister it in onDestroy, because onDestroy is the partner of the onCreate registration. Using onStart/onStop or onResume/onPause would mean moving the registration as well, and the screen would miss state changes while it is in the background. ResultActivity, QuestionListActivity and SplashActivity get the same fix. QuestionListActivity already has an onDestroy, so the new call goes into it. A test should open the screen, finish it, and confirm nothing is reported as leaked and no exception is thrown on teardown.